The font list screen's view model no longer lines up with the font item model. It builds font entries under a variant name and field name that don't match, so it fails to build. It should build cleanly again, with the current font still marked as selected.

Today buildFontItems maps each entry of fontProvider.fontList into FontItem.Font2 and passes the provider's extra value as details. It sets isSelected by comparing against fontProvider.currentFont.id. The font item type probably exposes a Font variant whose field is named extra. So I construct FontItem.Font and pass extra = it.extra. I keep id, name, resId and the selection check as they are. I could rename the model side back to Font2 and details instead, but the model is shared, and the ViewModel should follow it. Other call sites that still use the old names need a look.

The state property is declared StateFlow<ListResult>, but the flow builder infers its element type from the emitted ListResult.Data. When the flow is turned into a StateFlow with a starting value of another ListResult case, that narrower type probably makes inference fail. Giving the builder flow<ListResult> settles it and leaves the flowOn(Dispatchers.IO) behaviour unchanged. A test should check that state emits Data with one item per provider font. It should also check that isSelected is true only for the current font's id.